The homepage content holder in the Compose homepage does not build. Its calls to the search bar, greeting, automatic-time warning, goal-setting card, "no major events" card and the major-events row use function names and parameter names those composables do not have. It also uses experimental Material types without opting in, and expects non-null selected live-class and test state. It needs to compile against the real composables. The search bar and goal-setting card should also follow the same fee-paid rule as the rest of the app: unpaid users get the fee restriction sheet instead of the feature.

Right now HomepageScreenContentLambda holds the homepage state and callbacks, and its Content composes the search bar, greeting and major-events section. Almost every call into another composable is out of step with that composable's actual signature. infiniteLoopOfList is called as a free function taking a list, GreetingContent and MajorEventsList are referenced, and AutomaticTimeDisabled gets an openAutoTimeSettings argument. GoalSettingCard gets removeSpaceOnBottom, studentName, onSubmit and onDismiss, and NoMajorEventsForToday gets eventTitle. The SearchBar call mixes named and positional arguments with names like mSearchQuery and searchList. The class also takes ModalBottomSheetState and BackdropScaffoldState with no opt-in to ExperimentalMaterialApi. Other new homepage composables, such as EventBottomSheetContent, carry that opt-in, so this class should too.

The fix is to match the existing APIs rather than rename them to suit this class. Those composables are probably used elsewhere, and renaming them would spread the churn. infiniteLoopOfList becomes an extension call on searchItems with the coroutine scope. The greeting is Greetings with the assignments view model. The time warning takes checkAutomaticTime, and it still launches the system date settings through ContextCompat.startActivity with ACTION_DATE_SETTINGS. NoMajorEventsForToday takes strTitle. The row content comes from LazyRowItems with list = majorEventsList, and the remaining arguments stay as they are. The class gets @OptIn(ExperimentalMaterialApi::class), and I import ExperimentalMaterialApi.

The search bar and goal card change more than names. SearchBar takes a query function, the events list, an isFeePaid predicate and an openFeeRestrictionSheet callback. So instead of gating on isSearchEnabled and opening the Search sheet, I pass scheduleViewModel.isPaid() and open BottomSheetScreen.FeePaidScreen. GoalSettingCard likewise takes firstName, isFeePaid and openFeeRestrictionSheet. For isFeePaid I use the same rule GoalSettingItem uses: scheduleViewModel.feePaid, or MetaSharedPreference.getAllowedActionsByType("16", scheduleViewModel.userDto). That keeps the goal card consistent with the other entry point instead of inventing a separate rule. The restriction callback opens FeePaidScreen. The old onSubmit wiring to submitTargetInSetGoalComp and the GoalSettingScreen sheet no longer fits this signature. I should check that GoalSettingCard handles submission itself, so nothing is lost.

The firstName fallback stays: "Student" when userDto or its firstName is null. The search bar still starts from searchItems.first() as the initial value. That throws if searchItems is ever empty, which is worth a look, but it is unchanged behaviour here.

selectedLiveClassData and selectedTestData become MutableState of nullable types. Before the user taps a live class or test there is nothing to hold, and the caller most likely creates this state as null. I need to check the screen that constructs this class. I also need to check every reader of these two states inside the class and its downstream sheets. They must handle null rather than force-unwrap, for example before handing a ScheduleData to EventBottomSheetContent, which takes it as non-null. The goal card's isFeePaid check also needs MetaSharedPreference available, and the import is added in this file.

The first test is that the module compiles. Beyond that, a UI test should pin down three things. Tapping search as an unpaid user opens FeePaidScreen and not the search sheet. The goal card treats a user as allowed when feePaid is true or action type "16" is allowed, and opens FeePaidScreen otherwise. The automatic-time warning still launches the date settings intent. A check that the greeting and "no major events" title render with the passed values would catch any remaining parameter mix-up.